The comment screen's code is hard to follow because its field names say something other than what they hold. `pageCount` holds the id of the newest comment, not a page count. `lastPage` and `lastKeyword` hold the comment and user being replied to. `editing` means reply mode. The two progress dialogs are swapped: loading comments shows `submitDialog`, and posting a comment shows `loadingDialog`. Anyone changing reply or refresh logic is likely to misread this. The names should describe what each field holds, and the screen should behave exactly as it does now.

Today the activity's `pageCount` is set by CommentListHandler and CommentRefreshHandler to the id of the first comment in the list. CommentRefreshThread sends it to `getLatestComments`. `lastPage` is set by CommentItemClickListener to the tapped comment's id and read by CommentPostThread when it posts. `lastKeyword` gets that comment's user name. `editing` switches CommentPostHandler between the "回复" and "评论" toasts. The back key and CommentBoxCloseListener clear `editing` and `lastPage`. The dialogs are crossed: `submitComment` shows `loadingDialog`, which CommentPostHandler dismisses. `loadComments` shows `submitDialog`, which CommentListHandler dismisses. The comments added to explain all this are a sign that the names themselves mislead.

I want a pure rename with no change in behaviour. The fields become `newestCommentId`, `replyCommentId`, `replyUserName` and `replying`. For the dialogs, I will not just rewrite the comments. I will have `submitComment` show `submitDialog` and `loadComments` show `loadingDialog`, and each handler will dismiss the matching one. The pairing has to stay consistent. If one side changes without the other, a handler dismisses a null or stale dialog and the real one stays on screen.

Every user of these fields must change together. That means the list, refresh and post handlers, the click and close listeners, both threads, and the comments that name the old fields. The test that waits on the dialog after setup must wait on the loading dialog. I should still check whether `lastKeyword` is read anywhere else, and whether any other class touches these fields. Tests should confirm three things. After the activity starts, the loading dialog closes and the list appears. After a post, the submit dialog closes, including the no-network case. Finally, when replying to a tapped comment, its id is sent with the post, the reply toast is shown, and the id and reply flag return to 0 and false afterward.